The admin call log sync request picks the operation list it reuses from the call log API by hardcoded positions 3 and 2, depending on whether records came in. Those bare numbers say nothing about which list is meant and silently break if the list order changes. Selection should use the API's own named positions.

When mRecordCount is greater than zero, RestRequestAdminCallLogISync takes callLogApi.OPS.get(3); otherwise it takes get(2). The comment says the list comes from the API object and is cleared in the finally block after applyBatch. The literal indexes bind this class to how the API object lays out OPS. Anyone reordering that list on the API side gets no hint that this request depends on the positions. I'll use CallLogAPI.H_SYNC_OPS_IDX for the record-bearing case and CallLogAPI.N_SYNC_OPS_IDX for the empty case, and add the CallLogAPI import. That keeps the index owned by the class that owns the list, rather than a local copy of the numbers that could drift.

I still need to check that these constants exist on CallLogAPI and equal 3 and 2. Otherwise the branches would swap lists or go out of bounds. The behaviour should stay identical. A test should confirm that a sync with records and a sync without records each pick the same operation list as before.